In the shift activities preview, each activity's name and its time range are read out by screen readers as separate items. A TalkBack user has to step through two stops to learn one activity. Each activity row should be announced as a single item: the name, then the times.

Today PreviewShiftActivities lays out each activity as a Column holding two Text children. One is the bold name. The other is the start–end times with the duration from hoursText. The Column only carries fillMaxWidth, padding and the "activity[$index]" test tag, so accessibility services see two independent nodes per activity. The fix is to merge the descendants' semantics on the row Column. Because the text order is name then times, the merged node reads in that order. I am keeping the existing Text composables and not writing a contentDescription by hand. A handwritten string would duplicate the time formatting and could drift from what is displayed.

I place the merge before testTag in the modifier chain so the tagged node is the merged one. A test can then find "activity[$index]" and check that its merged text holds both the name and the formatted time range. That test should use the merged tree, not the unmerged one. The semantics import also has to be added.